GoCreditsMenu still talks to the app through the old MainMidlet accessors: the current-screen lookup, SMS-support check, alert display, purchase sending and result-screen close. The surrounding screens and SmsSender have already moved to the Twogo and SceneCanvas entry points, so this menu is out of step and probably no longer builds. It should use the same entry points as its neighbours. Its behaviour must stay as it is today: the same three branches in onPair, the same message texts, the same "BU"+code purchase string, and a return to whichever screen was showing before it opened.

Today the constructor stores MainMidlet.getCurrentScreen() in returnTo before calling SceneCanvas.showScene(this). onPair looks up the tapped item. For kind 'o' it sends an SMS through SmsSender when MainMidlet.hasSmsSupport() is true. Otherwise it shows an alert telling the user to pick the manual option. For kind 't' it calls MainMidlet.getConnection().sendPurchase with "BU" followed by the item code. In every other case it shows a "To get more GoCredits…" alert and then appends one formatted line per 'o' item. onStop closes MainMidlet.getResultScreen().

The neighbouring code has moved on. bw and FormScreen record SceneCanvas.currentScene() into previousScreen and send through Twogo.getLink().send. FormScreen's specialised sendForm has become the generic send. SmsSender now shows messages with Twogo.getDisplayScreen().show and addLine/addLines. I could keep thin forwarding shims on MainMidlet, but that would leave two ways to reach the same objects. It is cleaner to follow the pattern the other screens use. So I replace sendPurchase with getLink().send and keep the payload untouched. Alerts go through getDisplayScreen().show and its per-line calls go through addLine. The SMS check uses Twogo.hasSmsSupport(), and onStop closes Twogo.getDialogScreen().

Ordering matters in two places. The previous screen has to be captured before showScene, as FormScreen's comment notes, or back navigation would return to this menu itself. In the fallback branch, show must come before the addLine loop so that the lines attach to the message just opened. I also need to confirm two things. First, that getDialogScreen is really the right counterpart to the old result screen, since it is a different accessor from getDisplayScreen. Second, that any remaining use of returnTo elsewhere in this class, such as the back handler, is switched to previousScreen.

A test should pin down each branch. For 'o' with SMS support, SmsSender gets the code, credits and number. Without support, the exact "does not support SMS" text appears. For 't' with code 5, "BU5" goes out over the link. The fallback shows the header and then lines like "_A_ for50 GoCredits (1.00)" for 'o' items only. Leaving the menu should return to the screen that was current when it opened.